After a signature is captured for the back order or the received order, the signature screen reads the saved PNG back in and never closes the file it opened. Every round trip leaks a file handle. The image should still be loaded, re-saved and shown as the button background, but the file should be released once it has been read.

In onActivityResult, both the backOrder_code and receivedOrder_code branches build a FileInputStream inline inside BitmapFactory.decodeStream, so nothing holds a reference to close it. The bitmap is then passed to ImageUtils.saveImage, and the returned path becomes the background through Drawable.createFromPath. I'll keep the stream in a local fis, decode from it, close it, and leave the save-and-display steps as they are. The same leak occurs when a photo is read back on the reject-order screen, so that should get the same treatment.

Because close() throws IOException, the received-order branch can no longer catch only FileNotFoundException. I'll widen it to IOException, which also covers the open failing. The backOrder branch's catch still needs a look, to confirm it already covers IOException, and the IOException import in this file needs checking too. A useful test is to run both flows under StrictMode with leaked-closable detection on and confirm nothing is reported, while the background image still appears as before.